The item event handler and the admin command handler are hard to read because of redundant casts and calls. Player objects get an extra getPlayer() call that only returns the same player. Inside the steal-spell hit handler, the damager and victim are cast again from the event each time. The give-wand command wraps a single item in an array for addItem. I want these spots tidied so the logic is easier to follow and change later. Gameplay must stay exactly the same.

In the area-effect branch, each nearby entity that passes the instanceof Player check is cast and then calls getPlayer() before addPotionEffect and sendMessage. On a Player, getPlayer() only returns the same player, so the call adds noise and nothing else. I'm dropping it and calling the methods straight on the cast. The SLOW and BLINDNESS effects (duration 100, amplifier 100) and the "1" message stay as they are.

In the damage handler, the steal-spell condition and its body cast e.getDamager() and e.getEntity() to Player again and again, even though the method already uses a local player for the thief's inventory. I'll use the player and otherguy locals for the damager and victim. Before I do, I need to check where those locals are assigned. If player is cast from getDamager() before the EntityType.PLAYER check in this condition runs, a non-player damager would fail there and not at this condition, so the check would no longer guard anything. The victim was already cast with no guard inside the block, so otherguy changes nothing there. The order has to stay: read the victim's held Material first, then decrement the victim's stack. That way the type is still known when the stack runs out. The null-meta guard on the thief's held item also stays.

In the commands class, addItem takes varargs, so passing ItemManager.wand directly is the same as the explicit array. The ItemStack import is then unused and can go. A test should pin down behavior, not structure. Nearby players still get both effects and the message. A steal-spell hit still removes one item from each stack and gives the thief one item of the victim's material. givewand still adds one wand.